The profile ad editing flows (ad text and ad phone) expose their result as a pair whose string may be null, so callers have to handle a null that they treat as meaningless. The edited text or phone should come back as a non-null string, so subscribers can use it directly.

Today editAdText and editAdPhone in ProfileAdEditingNavigator both return Flowable<Pair<String?, Boolean>>. They build an input dialog from a localized title, the current content from getAdText or getAdPhone, and a hint, then return its resultFlow. The nullable first component forces downstream code to unwrap or default a value that, as far as these flows go, should always be present. That makes the types noisier than the behaviour and lets a stray null slip through unnoticed. I want both signatures to promise a non-null String in the pair.

For this to compile, the dialog's resultFlow probably has to emit a non-null String already, or be made to. That needs a look before I narrow the signature, rather than adding a force-unwrap here. Each subscriber to these two methods should also drop its null handling. A test should pin down that confirming with empty input emits an empty string, not null, and that the Boolean flag is still passed through unchanged.